The privacy agreement screen does not build. Its collaborators, the page-load retry click and the web view client, expect the activity to let them mark the privacy page as shown again. The cancel dialog also uses an outdated dismiss listener. The screen should compile, and after a load or reload the bottom bar and margin should follow the scroll position again.

The retry click listener and the web view client both call `PrivacyActivity.setPrivacyPageShown(activity, true)`, but the activity has no such helper. The activity already keeps a `canAdjustMargin` flag that gates whether the bar and the web view margin may track scrolling. So the fix is a static helper that writes that flag. It matches the other static accessors the collaborators already use, such as `getWebView`, `getBottomLayout`, `setReachedEnd` and `getLoadView`. Making it an instance method would break that pattern, and the callers only hold the activity reference. The helper should just assign `shown` and leave the rest of the scroll logic alone.

`showCancelDialog` still builds `ExitDialogDismissListener`. The dismiss handling now lives in `DisagreeOnDismissListener`, so I switch to it. I still need to check that its constructor takes the activity and the dialog. The renamed accessors the collaborators call (`getSelfRef`, `getUrl`, `getPrivacyUrl`, `showCancelAgreeLayout`) also need checking in the activity.

A test should pin down three things. A retry click should leave `canAdjustMargin` true. On API 25 and lower, a finished privacy URL should also set it true. Dismissing the cancel dialog should go through the disagree listener.